The widget refresh helpers for the 1x1 through 5x1 widgets take differently named arguments depending on where they are called from. The providers and the shared update-all helpers do not agree on what to call the flag and the widget id, so the calls no longer line up with the refresh functions. I want every widget size refreshed through one consistent argument naming. The project should build again, and each periodic or external update should still refresh every placed widget without an authorization prompt.

Each updateWidgetProviderNxN extension looks up every placed widget id for its provider and calls the matching refresherWidgetNxN with named arguments: a boolean set to false, and the id. Here those names are isBtnRefreshClicked and appWidgetId. The 5x1 provider calls the same function with isNeedUpdate and widgetId. Kotlin named arguments must match the declared parameter names exactly, so the two sets of callers cannot both compile against one signature. The refresher functions are settling on isNeedAuthorization and widgetId. That is the name that actually describes what the boolean controls, so I am aligning these five helpers to it instead of keeping the older refresh-button wording.

The value stays false everywhere. These are background updates, not user-triggered ones, so the behaviour should be unchanged. This is a rename at the call sites, not a logic change. The isNotEmpty guards and the forEach over ids stay as they are. Other callers of the refresher functions still need a check for leftover old names, especially the remaining providers and any refresh-button handler, since those may pass true. The same pass is also moving the providers to immutablePendingIntentFlag as a property. Compiling is the main check. Beyond that, a test could confirm that each update helper refreshes every id returned by getAppWidgetIds with the authorization flag false.